Several Swing UI tests repeat the same window setup: clear the image list, then build and show a new JFrmPrj on the event thread. The copies can drift apart. Each test should open the main window the same way main does, from one shared place.

In the undo test, the edit-jobs test and the file-jobs test, each opening step calls ImageList.clear() and then builds a JFrmPrj inside onEdt, makes it visible and returns it. These are the same lines typed out several times. If the startup state ever changes, every copy has to be found and fixed, and a missed copy would quietly test a window that main never produces. JFrmPrjFileJobsTest already holds the shared static helpers (onEdt, load, click, image), so a static newWindow() there fits. It clears the list and opens the frame on the EDT. The other tests import it statically, as they already do for the others.

The helper has to keep the exact order: clear first, then create on the EDT. Otherwise frames left over from an earlier test could leak into the new window. A test should check that a freshly opened window starts with an empty list, and the undo/redo test should still pass after switching to the helper.